The car-wash screen loads nearby car-wash agents on a background thread, and that same thread clears and refills the working and busy agent lists that the UI thread reads when it draws the agents. A refresh that lands while the screen is drawing can leave the agent display inconsistent, or fail partway through. The working and busy lists should be changed only on the UI thread. Both existing refresh paths should keep their current sorting rules: the full agent-list load counts Ending agents as busy, and the lighter agent refresh drops them.

Two background runnables each call mService.LoadNearByAgentList(0, 0, 0, 0, AgentTypeEnum.XiChe). One belongs to the agent-list load and the other to the lighter refresh that skips the geocode update. Each assigns the result straight to mListAgent, clears mListWorkAgent and mListBusyAgent, walks the entries by getWorkingstatus(), and then sends an empty LOADAGENTLIST or LOADAGENT message. The handler cases for those messages only check whether mListWorkAgent is non-empty and then call showAgentData. The comment in the list loader already admits the problem: the lists are cleared on the worker thread while showAgentData may read them on the UI thread.

The cause is shared mutable state touched from two threads with no coordination. The plain clear() and add() calls on the worker can interleave with iteration in showAgentData. That can produce a half-filled display or an exception during iteration.

I could wrap every access in synchronized blocks, or fill new lists on the worker and swap references. Both spread locking or extra reference juggling across the file. The handler already runs on the UI thread, so the simplest fix is to keep only the network call on the worker. The worker then passes the raw List<AgentEntity> as msg.obj through mHandler.obtainMessage(what, list).sendToTarget(). The handler case does the assignment to mListAgent, the clearing, and the sorting. Everything that mutates or reads those lists then lives on one thread, and the message queue orders refreshes naturally. The handler needs an unchecked cast of msg.obj to List<AgentEntity>. That is acceptable because each of those message codes is sent from only one place.

The two paths really do differ, and I have to preserve that. LOADAGENTLIST puts Busying, Abnormal and Ending into the busy list. LOADAGENT puts only Busying and Abnormal there, so Ending agents disappear from both lists. I'll move each loop verbatim into its own handler case and carry over the comment that explains the difference, rather than merging the two into one helper and risking a change in behaviour. Folding them into a shared method with a flag is tempting, but it's a separate cleanup. A null result from the service still leaves both lists empty, and the mListWorkAgent.size() > 0 guard still skips showAgentData in that case, same as today. The exception path in the runnables still only prints the stack trace and sends no message, so a failed fetch leaves the previous lists untouched.

Anything else that reads mListAgent, mListWorkAgent or mListBusyAgent should get a quick look to confirm it runs on the UI thread, because the new arrangement only helps if all access stays there. If other senders of LOADAGENT or LOADAGENTLIST exist elsewhere in the file, they would now need to supply a list in msg.obj. Otherwise the handler would cast null, clear the lists, and show nothing. That needs checking.

A test should post each message with a list that mixes Working, Busying, Abnormal and Ending agents. After LOADAGENTLIST, Ending should sit in the busy list. After LOADAGENT, Ending should be in neither list. A null obj should leave both lists empty without showAgentData being called. Ideally the test also asserts that the lists are untouched on the worker thread until the handler has processed the message.